The diary journey tests do not cover the recycle bin. A member should be able to open the Recycle bin from Utilities and see deleted diaries there, both a locally deleted one and one deleted from a cloud book. They should be told to select something before restoring. They should be able to restore a selected diary into a book of their choice and to purge a selected one permanently, which also clears it from the server. A journey test should cover all of this. The screens that each test opens should also not remain alive and react to events from later tests.

Today each journey test opens Home through Robolectric and then follows the screens it starts, using next(), which builds each activity from its intent and calls setup(). Nothing ever pauses, stops or destroys those activities. Once a test ends, Home and every screen it pushed probably stay registered for whatever broadcasts or event-bus messages the app sends. When I add a test that deletes, restores and purges diaries, those stale screens from earlier tests would receive its events and could interfere. So I need to keep every controller that openHome() and next() build and tear them down after each test. I will do this in an @After that walks the list in reverse with pause().stop().destroy(), so the last screen opened closes first, the way a real back stack unwinds. To add to that list, next() has to become an instance method rather than static.

The new journey is restoreAndPurgeFromTheRecycleBin. It signs in with Google, becomes VIP, and waits for the cloud book album to appear. It saves a diary in the local book and marks it deleted directly by setting isDelete and deleteTime. It uploads a second diary into the cloud book and deletes that one through the real path: the book, then the detail screen, then ll_delete, choosing item2. It then waits until the server's "recycle" store holds one entry. After that it goes from Home's ll_util to UtilActivity, taps the recycle bin row, and opens RecyclerActivity.

The bin should list two items, and the description should read recycler_desc formatted with 60. The test then enters edit mode with tv_title_right and presses restore with nothing selected. That must show the no_select_restore_tips toast and leave the local deleted count at one. Selecting "Monday", restoring, and choosing the local book in the target dialog should bring the list down to one item. It should also leave nothing in getDeleted() and place Monday's singleId in that book. Selecting "Picnic", deleting and confirming should empty the server's recycle store and the list, and the server's diary store must stay empty.

Several helpers come out of this. The upload-with-empty-callback block already exists in the move test, and I need it again, so it becomes upload(). The move test also finds the target row with an index loop over book_name TextViews. It assumes each child has that id, and it falls over with -1 if no row matches. I want one way to find rows for book targets, deleted diaries and the Utilities entries. My choice is withText(), a recursive search for a shown TextView whose text matches, together with row(), which climbs parents until the parent is a RecyclerView or an AdapterView. That is more general than looking up by id. The isShown() check keeps hidden duplicates out.

The Utilities screen may use a ListView or a RecyclerView, and I still need to confirm which. row() accepts either, so the test does not depend on that. The climb in row() assumes the view actually sits inside a list. If it does not, it will throw, which is fine in a test. If withText() returns null, row() will throw an NPE. That is an acceptable failure signal too, though it is less readable than an assertion.

I am replacing the move test's loop with the same helpers. Its behaviour should stay the same as long as the book name appears only once among the shown rows.